The dashed-line manager misbehaves in several cases. When a thin dashed line is moved, its invisible click line stays at the old coordinates, so taps go to the wrong place. When a line is widened past the click threshold, the old transparent click line is left on the map as an orphan. Creating a line without a width, or after the manager is gone, can crash. Destroying the manager does not release the underlying line manager. All of these should behave correctly.

In `create`, we only check `isDestroy` before calling `manager.create(options)`. If `manager` is null for any other reason, that call throws. Later, `options.getLineWidth() < 20` unboxes a value that may be null when no width was set, which also throws. I'm adding a null check on `manager` to the early return, and I'm treating a missing width as thin so it still gets a 20-wide transparent click line. That matches what a default thin line needs.

The update path has two problems. When the line stays thin, we do nothing with `mClickLines`. The transparent click line keeps its old coordinates while the visible line moves, so clicks hit the wrong spot. I'll look up the click line, copy `line.getLatLngs()` onto it, and call `manager.update` on it. When the line is 20 or wider, we currently just replace the map entry with the line itself. The separate transparent line stays on the map and probably stays in `mELines` too, so I'll delete it through the manager and drop it from `mELines` as well. In both branches I guard with `clickLine != line`, because a wide line registers itself as its own click line, and it must not be deleted or updated twice.

On destroy, we null out `manager` without calling `onDestroy()`, which probably leaks its layers and sources. I'll call it first, guarded against null.

Tests should cover:
- creating with a null width, and creating after destroy;
- moving a thin line and checking that the click line's points match;
- widening a thin line and checking that exactly one annotation remains and `mELines` no longer holds the old click line.